In the landline bill-payment fragment, the request object for the bill payment is named mobile_rechargeDtoReq. That name is misleading: the object is an electricity_billPay_req sent to getreslandlineBill, not a mobile recharge. Rename it so the code reads correctly and is easier to maintain.

In landline, the payment method builds an electricity_billPay_req.MOBILEAPPLICATION from userId, Mobile_Recharge.oid, the five options, amount, landline_dynamic_page.ref_id, tpin and token. It wraps that in an electricity_billPay_req and passes the wrapper to apiService.getreslandlineBill. The wrapper's name, mobile_rechargeDtoReq, says "mobile recharge DTO", which is wrong for a landline bill and suggests the wrong request type. The same kind of leftover names (signupreq, registerCall, call12, response_organisation) turn up in sibling fragments, and those are being cleaned up alongside this.

I'm renaming it billPayReq, the same name loan now uses for its bill-pay request, so the two bill flows read alike. This is a plain local rename with two references: the declaration and the argument to getreslandlineBill. Behaviour, the request contents and the callback type getmobilerechargeres_dto do not change. The only check needed is that the new name does not clash with another local in that method. No test can observe a local variable's name, so compiling cleanly and keeping the existing landline payment behaviour is enough.